Adding a user face image to a device can report success even when the login or device-info lookup fails, for example with a wrong password, and callers then believe the image was stored. It should return the failure code instead, and still succeed against a reachable device after an earlier disconnect.

In addUserImg, the version-specific custom call runs only when ret is 0 and CameraGetDevInfo(conn_parm) also returns 0. A failing CameraGetDevInfo never reaches ret, so ret stays 0 and the method returns 0 as if the image had been added. The smallest fix is to capture that result into ret inside the same condition. This keeps the existing flow, including the PCameraVersion branches at 532 and the -1 "unknown version" case, and avoids adding a separate if/else that would duplicate the call. I need to check that the value CameraGetDevInfo returns on failure is the code callers expect, probably -1.

The device test should cover both sides. With BAD_PWD, addUserImg should return -1. After CameraDisconnect, a call with "CAM1" should log in again and return 0, and getAllUserImg should then list exactly one image, which shows the image was actually stored. While I am in that test, I also want to confirm that CameraSetDevCode reconnects after a failed CameraConnect and returns 1. The related expectations in the other test file probably depend on the simulated device supporting those calls, so that code still needs a look.